SettingsItemLambda still refers to the Compose shape type and to Kotlin's Unit singleton under short, unclear names: j1_2 for the shape and Unit.a for the Unit instance. Those names don't match the real API, so the class is hard to read and doesn't line up with the sibling lambda classes being cleaned up alongside it. The shape field, the constructor parameter and the return value should use the proper Compose and Kotlin names, and behavior should stay exactly as it is.

Right now SettingsItemLambda keeps ten captured values. One of them is a shape typed as androidx.compose.ui.graphics.j1_2, passed through the constructor. When invoked with a Composer, the class ORs bit 0 into changedFlags, runs the result through StringResources.updateChangedFlags, and calls ListItemKt.ListItemContent with every captured value. defaultFlags goes through untouched. It then returns kotlin.Unit.a. The logic is sound. The trouble is only the names: j1_2 is really the Compose Shape type, and Unit.a stands for Unit.INSTANCE.

The fix is to import androidx.compose.ui.graphics.Shape and use it for both the field and the constructor parameter, and to return kotlin.Unit.INSTANCE. I'm not adding a typealias or a wrapper that maps the old name to the new one. Related lambdas such as SettingsLabelLambda, OverflowExpandableTextLambda and TextFieldLambda are moving straight to the real names (TextStyle, PaddingValues, RowScope, Unit.INSTANCE), and this class should do the same. The flag handling, including the forced bit 0 and the untouched defaultFlags, stays exactly as it is.

Other code has to agree with the rename. Whatever constructs SettingsItemLambda now has to pass a Shape, and ListItemKt.ListItemContent probably needs to declare a Shape parameter as well. I still need to check both of those. No test is needed for the rename itself, because a successful compile proves the types line up. A small test could still check that invoking the lambda forwards every captured argument and changedFlags with bit 0 set, and that it returns Unit.INSTANCE.